Shutting down or clearing the alarm notifier does not go through the stop-and-clear routine that is meant for it. That routine is still bound to the old notification updater, and closing the alarm notifier runs the poll task instead. Closing should stop any alarm, cancel notification 112, forget the last notice and stop listening to settings, exactly once.

Today ChartResetTask holds a NotificationUpdater and has three modes. Mode 0 calls refresh. Mode 1 replaces entries with Collections.EMPTY_LIST, which is immutable, so the list is replaced rather than emptied. It then refreshes, cancels notification 112 when a manager exists, and blanks shownText. Any other mode is the guarded shutdown: it sets closed, unregisters the listener from prefs.preferences, refreshes, cancels 112 and blanks shownText. AlarmNotifier2 already creates its stopTask as new ChartResetTask(this, 0), so the constructor has to take AlarmNotifier2 for that to fit. Its close() still posts PollTask mode 2, so shutdown runs through the poll task rather than this routine.

I am keeping the three modes and their order and moving them onto AlarmNotifier2's members. refresh becomes stopAlarm, entries becomes activeNotices, notifications.manager becomes notifier.notificationManager, shownText becomes lastNotice and prefs.preferences becomes settings.prefs. The run-once guard moves onto ringing. The name is unclear for that job, so I am documenting in AlarmNotifier2 that it is set once by the shutdown. close() then posts ChartResetTask mode 2 on the main thread, and the class comment has to change to match. The null check on the manager stays in both modes. A test should close twice and check that the listener is unregistered only once, that 112 is cancelled and lastNotice is empty. It should also check that mode 1 leaves activeNotices empty without throwing.